The deleted-items DAO cannot be read or maintained. It is written against short, unclear type and method names such as f0_2, g_2, k_2 and calls like d(), e(), A() and i(), so nobody can tell what it does to the database. It also reads and writes StorageInfo through accessors that do not fit the model's index, path and size fields. I want the DAO written in terms of the standard Room and SQLite API and the model's real accessors. The SQL, the table layout and the behaviour must stay exactly as they are, so existing databases keep working.

Today DeletedItemDao_Impl holds a database of type f0_2, an insertion adapter g_2, a deletion adapter f_2 and a shared statement m_2. Each one of the three statement holders overrides d() for its SQL text, and the two adapters also override g(k_2, value) for binding. Binding goes through statement.i, h and p. Transactions run as database.d(), e(), A() and i(). Queries go through l_2.y, c_2.b and b_2.e, and end with B(). Going by the comments and the try/finally shape, these are the usual Room calls: the main-thread check, begin, mark successful, end, create the query, bind long, string and null, and so on. But the names say none of that. The entity side calls getId, getPackageName and getTimeStamp and their setters, which do not line up with how StorageInfo is used now. Its fields are probably index, path and size.

My plan is a plain rename to the real API. RoomDatabase takes the place of f0_2. InsertAdapter, DeleteOrUpdateAdapter and SharedSqlStatement take the place of the three statement holders, with createQuery(), and for the two adapters bind(SupportSQLiteStatement, value). The binds become bindLong, bindString and bindNull. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSqlQuery.obtain and DBUtil.query, columns come from CursorUtil.getColumnIndexOrThrow, and statements are freed with release(). The adapter entry points are insertAndReturnId and handle. The shared statement uses acquire and release. I keep every method in the same order as now, so the only thing that changes is what the names say.

I could also rename the columns, so package_name becomes path and time_stamp becomes size, to match the model. I won't. AppDatabase_Impl checks id, label, package_name and time_stamp in onValidateSchema, and it stays at schema version 1. Renaming the columns would fail that check on databases already installed, and it would need a migration. So the id column maps to index, package_name to path and time_stamp to size, only in the bind and cursor code. The SQL strings stay the same word for word: INSERT OR REPLACE with nullif(?, 0) for the id, DELETE by id, DELETE with no WHERE clause, and SELECT * with no ORDER BY.

The edge cases stay as they are. An index of 0 is still bound through nullif, so SQLite assigns the key. A clash on the key still replaces the row. A null label or path still takes the bindNull branch, and reading checks isNull first. Delete matches on the index alone, as it does now. The return value of insertAndReturnId is ignored because insert returns void. The statement from deleteAll must still go back to SharedSqlStatement in the finally block after endTransaction, and the query statement must be released after the cursor is closed.

Other code has to move to the same naming in the same step. AppDatabase_Impl needs SupportSQLiteOpenHelper, SupportSQLiteDatabase, TableInfo and DBUtil, plus a clearAllTables override that empties deleted_item inside a transaction. HistoryAdapter and InstalledAppsRepository use the same kind of unclear helpers for null checks, list copying, lazy setup and MutableLiveData. These become Intrinsics, CollectionsKt, LazyKt and DefaultConstructorMarker. StorageInfo itself still needs a look, to confirm that getIndex, getPath, getSize and their setters exist with int, String and long types.

A test against an in-memory database should pin down the mapping. Insert an item with index 0 and check that getAll returns it with a nonzero index, and with the same label, path and size. Insert again with that index and check the row is replaced, not duplicated. Delete by index and check that only that row goes. Call deleteAll and check that the list is empty. Also open a database built with the current schema, to prove that validation still passes.